In TestActivity, the code that pulls a URL and its extension out of an option's text finds where "http" starts twice: once to pick the extension and once to search for its end. I want that position found once and shared by both steps, with the explanatory comment sitting where the position is worked out. Behaviour must not change.

Right now, when optValue contains "https://" or "http://", the code calls getExtension on the substring starting at optValue.indexOf("http", 0, true). Only if that result is non-empty does it work out the same indexOf again as startIndex and search for newUrl from there. The two calls take the same arguments on an unchanged string, so they return the same value. The duplication is only noise. It also puts the comment about skipping earlier extensions inside the if block, away from the first place the start position matters.

I'll compute startIndex once, before getExtension, and use it for both the substring and the later search for endIndex. The comment moves up with it. The contains checks ignore case, like the indexOf, so the index should always be found and never -1 here. Hoisting the call therefore adds no new failure path. A test should pin down a few cases: an extension mentioned before the URL is still skipped, an upper-case "HTTP" prefix still works, and the returned URL is the same as before.